The account dialog's callbacks and local variables carry names that hide what they mean. Listener parameters are called arg0 through arg3, so the HTTP failure callbacks read as onFailure(int arg0, Header[] arg1, String arg2, Exception arg3). The change-password dialog is held in a variable called dialog_bindPhone2, and the bind-mobile-success dialog in one called dialog_bindMobile. Anyone reading or debugging this class has to work out what each name refers to. The names should say what they hold. Behaviour must stay exactly the same. The same clean-up is being done in the sibling dialogs and utility classes.

In this dialog, the grid click listener's onItemClick takes (arg0, view, position, arg3), and the back button's onClick takes arg0. Both onFailure overrides on the HTTP response handlers take (arg0, arg1, arg2, arg3). None of these bodies reads the renamed parameters. The grid listener switches only on position, and the failure handler with a body only checks isAdded() before showing "Exception". So renaming them is purely cosmetic. I will use the conventional Android and HTTP names: parent and id for the item click, v for the click, and statusCode, headers, responseString and exception for the failure.

The local names are the more misleading part. In case 1 of the grid switch, the code hides the dialog, creates a Dialog_ChangePwd and stores it in dialog_bindPhone2. That looks like a copy-paste leftover from the bind-phone flow. In the is_bind==1 branch, a Dialog_BindMobileSuccess goes into dialog_bindMobile. That is easy to confuse with the not-yet-bound branch beside it. I will rename these to dialog_ChangePwd and dialog_bindMobileSuccess so each name matches its type. I considered renaming the static GetDate calls too. They are public entry points on other classes, so that is out of scope here.

There is one edge case to check. The new local dialog_ChangePwd differs from the class Dialog_ChangePwd only by the case of its first letter. Java is case-sensitive, so Dialog_ChangePwd.GetDate still resolves to the class's static method. Both rename sites are local variables inside a case block or an if branch, so nothing else in the file refers to them. The other renamed parameters belong to anonymous overrides, so nothing outside the file refers to them either. The companion renames in Dialog_BindIDCardSing, BaseDialogFragment, SpUtil, DESEncryptTools and MoreGameAdapter follow the same pattern. They are touched at the same time but do not depend on this file.

No new test is needed, because behaviour does not change. What matters is that the project still compiles and that, in manual checks, the grid items still open the same dialogs. Those flows are: getPhone on position 0, the change-password dialog on position 1, and the bound and unbound branches of the bind check. Network failures should still show the same message.